When copying the CSV to the mobile fails because the destination file can't be created, the app shows "Fichier non créé!" but still loads the CSV and then shows the "Le CSV est copié dans le Mobile!" success toast. A failed copy should stop after the error dialog, with no load and no success toast.

Right now the handler stores the result of WDAPIFichier.fCree on the destination path in occurrence. When that result equals -1, it shows the info dialog and then carries on. GWDCPCOL_CSV.fWD_cSV_Charge is still called with the OneDrive client, and the success toast is still displayed. The existing comments even describe this fall-through. The user ends up seeing contradictory messages, and the load is attempted against a file that was never created.

The smallest fix is to return right after the dialog in the -1 branch. Wrapping the load and the toast in an else block would work just as well, but an early return keeps the happy path flat. The return sits inside the try, so the catch for WDErreurNonFatale is unaffected. I'll update both comments to match the new behaviour. A test should cover two cases. With fCree returning -1, only the dialog appears and neither fWD_cSV_Charge nor the toast runs. With any other result, the load runs and the toast appears as before.